The relay test for PttClient starts its own TLS stub server and sets the JVM trust-store properties by hand. Other tests probably repeat the same setup. That setup should live in one shared place, so every test starts the stub and trusts its certificate in the same way.

Right now `PttClientRelayTest.startStub` builds a `StubServer` on "target/stub-tls" and starts it on port 443. It then sets `javax.net.ssl.trustStore`, `trustStorePassword` (from `StubServer.TRUST_PASSWORD`) and `trustStoreType` ("PKCS12") as system properties. If other test classes copy this sequence, any change to the directory, port or store type has to be made in several places, and a class that sets the properties a little differently can break TLS for later tests in the same JVM.

I'll replace the body with a call to the shared `startStandIn` helper in `id.landefen.free.data`. Its return value goes into `stub`, which means it has to hand back a `StubServer`. That also lets the `java.io.File` import go. I still need to check that `startStandIn` uses the same port and trust-store settings, and what it does if it is called twice in one JVM. The teardown in `@AfterClass` stays as it is. The relay test passing unchanged after this is the check that the helper sets up TLS the way the old code did.